The share host reports the outcome of a share back to the web page as bare numbers: 1 when the share succeeds, 0 when the user cancels, and 2 when it fails. These literals are repeated across three separate share flows, and other protocol hosts, such as the UDID fetch, use the same numbers. Nothing ties the numbers to their meaning, so a reader has to guess, and one mistyped digit would quietly send the page the wrong result. The status values sent back to web callbacks should be named and defined in one place. What the page receives must not change.

Right now each of the three share paths in ShareHost registers a listener with onSuccess, onCancel and onFailed. Each callback builds a WebViewCallBackEvent from the protocol, a raw integer status and the callback string, then posts it on the default EventBus. Success sends 1, cancel sends 0 and failure sends 2. The success and failure callbacks also show a toast: "分享成功" on success and the error message on failure. Cancel only logs.

The same numbers appear in UdidFetchHost, which picks 2 when the udid is empty and 1 otherwise. So the meaning of these codes is an agreement between the native hosts and the JavaScript side, yet nowhere does the code say so. Nine literal constructor arguments in this file alone is too many places for the meaning to slip. I want named constants on WebViewCallBackEvent itself: STATUS_SUCC, STATUS_CANCEL and STATUS_FAILED. The event class is what carries the status, so that is where someone reading or writing a call site will look.

I could add a small helper on ShareHost that builds and posts the event, or pull the three identical listeners into one shared listener. The duplication does invite that. But the three flows differ only in their surroundings, and merging them changes how the code is built, which is more than this task asks. An enum is another option. It would change the constructor signature and every caller, and the JavaScript side receives an integer in any case. Plain int constants keep the constructor as it is and keep the values on the wire exactly the same. This stays a pure renaming with no change in behaviour.

The main edge case is the mapping itself. STATUS_SUCC must be 1, STATUS_CANCEL must be 0 and STATUS_FAILED must be 2, or every web page that checks the result breaks without any error. The toasts, the log calls and the EventBus posting stay as they are. I will also change UdidFetchHost so that its ternary uses the same constants. Other protocol hosts probably still pass raw numbers to WebViewCallBackEvent, and those call sites still need a look. Each one I find should move to the constants as well, but only where its number really means success, cancel or failure.

A test should fix the constant values to 1, 0 and 2, so that nobody renumbers them later without noticing. For ShareHost, a test could drive a share listener's onSuccess, onCancel and onFailed and check that the posted event carries the matching status and the original callback string. The same kind of check on UdidFetchHost, with an empty and a non-empty udid, would cover the failure and success branches there.